The whistle screen's seek arc listener overrides callbacks named a, b and c, so nobody can tell which one fires on progress changes and which on drag start or drag end. The listener code should say plainly what each callback does, so the progress-saving logic can be read and maintained.

Right now the anonymous object implements SeekArc.a and overrides b, a and c. From the bodies I can work out what each is for. b gets the progress value and a fromUser flag, then invalidates the arc and calls updateFrequency. a does nothing. c writes progress to preferences once, and the comment there says that should happen at the end of a drag. So b is the progress change, a is the start of tracking and c is the stop. I'll switch to SeekArc.OnSeekArcChangeListener with onProgressChanged, onStartTrackingTouch and onStopTrackingTouch, keeping every body as it is. This depends on the SeekArc class exposing those names, so that has to change alongside, and probably every other caller that uses the single-letter names. MainActivity's consent calls are getting the same kind of renaming.

I'm not adding an adapter or wrapper around the short names. That would keep them alive. I want the readable names to be the only API. A test should check that dragging updates the frequency on every change and writes progressKey once, when the drag stops.